The search activity test only counts the result tabs. It never checks that they read "Feeds", "Users" and "Topics" once the app itself opens the results screen from a query. The tab titles should be verified on the screen a real search produces, not on a fragment added by hand.

Right now the search test types "cats", idles the main looper and finds the SearchResultFragment at IdRes.searchFragment. It then asserts only that the tab layout has 3 tabs. A wrong or missing title would still pass, because only the count is checked. The only title check for this fragment lives in ScreensTest, which builds a bare SearchResultFragment and commits it into MainActivity's content view. That path is not how users reach search results.

I'll check the titles where the results screen appears naturally. ScreensTest.assertTitles already checks the count and each title in order, so I'll make it public and import it statically. That way I don't copy the loop. The count check is kept inside it. In ScreensTest I'll drop the hand-built search case. The CoolPic titles move into the list-screens test in the same way, and the refresh case moves into the message screen test. The assertion should pin "Feeds", "Users", "Topics" in that order.